Building email and phone entries for a contact calls `toString()` on values that are already strings right after trimming them. The call does nothing, adds noise and triggers redundant-call lint warnings. The cleanup should leave email and phone handling behaving exactly as it does now.

In `addEmail` and `addPhone`, the input is a Kotlin `String`, and `trim()` on a `String` already returns a `String`. The trailing `toString()` before the value goes to `Email(...)` or `Telephone(...)` therefore does nothing. It may be left over from a time when these parameters were `CharSequence` or `Editable`, where the conversion would have mattered, but I can't be sure of that. Dropping the call leaves the value passed to the constructors unchanged: it is still trimmed and still skipped when blank, and the type-label matching after it is untouched.

The other change in this set probably removes the same redundant pattern elsewhere, and those places need a look too. If any caller passes a `CharSequence` there, the parameter type would have to change, and the compiler would catch that. A test should confirm that surrounding whitespace is still stripped from emails and phone numbers and that blank input still adds nothing.